The person repository's mapping setup no longer fits the shared mapper, now that the mapper context is the receiver of the mapping functions. Its two mapping steps also look swapped. API users should map to the stored model, and stored users to the domain user, so cached people come back correct.

Right now FeUserRepositoryImpl passes two single-argument lambdas to Mapper: { toDomainUser(it) } for API-to-data and { toFeUserModel(it) } for data-to-domain. Mapper's function types are becoming MC.(ApiT) -> DataT and MC.(DataT) -> DomainT, and RealmCache now calls them as mappingScope.mapApiToData and mappingScope.mapDataToDomain. With the context as receiver, a one-argument lambda with `it` is what the type expects, so I keep that shape. I call the extension on `it`: it.toSotUser() turns the API user into the stored model, and it.toDomainUser() turns the stored model into the domain user. That also fixes the order, since toDomainUser was sitting in the API-to-data slot.

The PaginatedResult import looks unused here now, so I drop it. That needs a compile check. The query builder and the connectionStatus.isActive() cache-hit predicate stay as they are. A test should save an API user through the cache and read back a domain user with matching fields. It should also check that an entry whose status is not active still comes back as null.